Named parameters are missed in some common SQL spots. A `?name` placeholder after `like` is left untouched, so the SQL keeps the raw name and its value never reaches the positional parameter list. `:name` is also not filled in when it directly follows a comma, `<` or `>`, as in `in(:a,:b)` or `age>:min`. Both forms should work in these spots.

In SqlUtil, when a `paramResult` list is given, the method repeatedly looks for a `?name` placeholder right after one of a fixed set of operators: `=`, `>`, `<`, `-`, `+`, `/`, `*`, `(`, `between`, `and` or a comma. It rewrites each one as a bare `?` and appends `param.get(name)` to the list. `like` is not in that set, so `name like ?pattern` never matches. The SQL keeps `?pattern` and the value is silently dropped. The second pass swaps `:key` for its value only when preceded by `=`, whitespace, `(` or a quote. So `:b` in `in(:a,:b)` and `:v` in `x>:v` or `x<>:v` stay as literal text.

The smallest fix keeps both regexes and widens their prefix sets. I add `like` to the operator alternation, in both the initial search and the loop's re-search so they stay identical. I add `,`, `<` and `>` to the `:key` prefix class. Like `between` and `and`, `like` carries no word boundary, so a column name ending in "like" would also match. That follows the existing behaviour and I leave it as is. Tests should pin `like ?n` turning into `like ?` with the value in `paramResult`, plus `in(:a,:b)`, `x>:v` and `x<:v` getting substituted. They should also confirm the old `=` and `(` cases still work.